The default Fabric logger class b_2 has every method declared native: the verbose, debug, info, warn and error calls (with and without a throwable), log(), isLoggable() and the forced a() call. No Java body backs any of them, so any kit or the framework calling the logger can fail at runtime instead of writing to Logcat. The logger needs working bodies. A message should be printed only when it is at or above the logger's level, which defaults to INFO, and a forced message should always be printed. This matters because the startup and kit-discovery paths log through this logger.

Right now b_2 stores a logLevel, set to Log.INFO in the constructor, and nothing else has a body. Each logging method is native, so calling any of them goes through a native binding that the Java side cannot vouch for. Other classes in the package now log through it, such as the kit finder's "Found kit" verbose line and the "Failure onPreExecute()" error in the task class. Because of that, a working logger is a prerequisite for exercising those paths under Robolectric.

Everything hangs off isLoggable(tag, level). It returns logLevel <= level, which compares against Android's numeric priorities: VERBOSE is lowest and ASSERT is highest. With the default INFO, v and d get dropped, while i, w and e go through. It ignores the tag on purpose. I could route it through Log.isLoggable(tag, level), but that reads system properties and would override the configured level, so I compare only against the field. Each three-argument method checks its own level and then calls the matching Log method. Each two-argument variant passes a null throwable, and android.util.Log accepts null there. log(priority, tag, msg) passes force=false to a(). a() prints through Log.println when force is set or when the level passes the check. Log.println takes the raw priority, so the caller has to pass a valid Log priority constant.

For tests, I want to pin down a few things. A fresh logger should drop v and d and emit i, w and e. a() with force=true should emit even at VERBOSE. Lowering logLevel, through whatever setter the class exposes, which still needs a look, should let verbose through. Robolectric's ShadowLog can capture what was emitted. I should also confirm the k interface declares all these signatures. The @Override annotations should make the compiler check that, and the absence of one on the three-argument v and i is probably just because the interface doesn't declare them.